The class passed around as "where an ad is shown" is named ActivityHolder, but it carries an activity plus an x, y, width and height placement. The name hides that it is a placement. Rename it so the code reads honestly, and keep ad showing behaving exactly as it does now.

ActivityHolder in app.ads.platform.core has a doc comment that already calls it the place an ad is shown: the activity plus the position and size the game asked for, all 0 for the default. Every caller uses it that way. GameSdkManager builds one from the game's coordinates, MsgAgent falls back to a zeroed one, and the agents and this tracker's show(...) receive it. So "holder" is the wrong word. I'm renaming the class to AdPlacement rather than splitting it or adding a wrapper. The fields and constructor stay identical, so nothing changes in behaviour.

A rename like this has to reach every import and signature at once. That covers Command.holder, MsgAgent.open and show, AdCacheManager.getLayoutHelper, BaseBannerAgent, BaseSplashAgent, XiaomiAdManager.showAd, GameSdkManager's three open methods, the AdRequest nested show that uses the fully qualified name, and this tracker. Agents in other platform modules still need a look for overrides of showBanner or showSplash, because a stale parameter type there would quietly become an overload. The test is simply that the project compiles and that ads open at the default and the requested place as before.